The single JVM's UDP progress receiver keeps its port after it is destroyed. Shutting down the agent, or a test that stops and restarts it, leaves the socket bound, so the same port cannot be bound again in the same process. Destroying the receiver should release its port right away, and a test should guard against this coming back.

Today destroy() on the event processor is an empty method. The receiver runs as a Runnable on its own thread and holds a socket. Nothing stops that thread or closes the socket, so the port stays bound for as long as the JVM lives. In destroy I will set enabled to false, interrupt thisThread, and close the socket, checking thisThread and socket for null because init may not have run fully. Closing the socket is probably what unblocks a pending receive, since an interrupt alone does not. The loop then has to treat that exception as a normal way to stop, not as an error, and I still need to check that. While I am in the error-throttling code I will also handle the branch that has no else: errorCount and lastErrorTime get reset there too, with lastErrorTime set to curr.

For the test I create a SingleJvmEventProcessor, enable it, give it a port from AgentFixture.freePort(), and call init and then destroy. After that I bind a new DatagramSocket to getPort() and close it. If the port were still held, that bind would throw and the test would fail, so the test pins down exactly that the port is released. I will also update the class comment to say this case is covered.